Across the UI code, views are still fetched with explicit casts such as `(ImageView) itemView.findViewById(...)`. Since `findViewById` and the `$` helper return a generic view type, these casts are redundant. They add noise and lint warnings, so they should go while behaviour stays identical.

In the effect view holder's constructor, `failIcon` is assigned from `itemView.findViewById(R.id.iv_fail_again)` with an `(ImageView)` cast. Its neighbour `adjustLayout` is already assigned without one. On current API levels `findViewById` is a generic `<T extends View> T`, so the type is inferred from the field and the cast does nothing. The other assignments here go through `CameraUtils.findView` and keep their casts. I'm not touching them, because I haven't confirmed that helper is generic, and dropping a needed cast would break compilation.

This is the same cleanup as in the activities, fragments, adapters and popups that use `findViewById` or `$`, so I'm applying it consistently there too. Nothing changes at runtime. A wrong layout type still fails with a ClassCastException at the assignment. The only check needed is that everything compiles and the effect list still binds its fail icon.